The merchant queuing view binding marks its fields, constructor parameters and factory methods with annotations whose names (ie4, Qh4) say nothing, and it finds child views through a helper called bo7.a whose purpose is equally unclear. Readers cannot tell what is promised about nullability, and Kotlin callers and lint probably get no nullability information at all. The binding should declare plainly which values are never null and which parameter may be null, and it should find children with the standard view binding lookup. Its behaviour must not change. The sibling merchant and how-to bindings need the same cleanup.

Today the binding holds a LinearLayout root and six children: viewBack, viewMerchantQueuingContentTitleTv, viewMerchantQueuingCv, viewMerchantQueuingLl, viewMerchantQueuingTitleContainerRl and viewMerchantQueuingTitleTv. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @ie4. The parent parameter of the three-argument inflate carries @Qh4. From how they are used, ie4 seems to mean "never null" and Qh4 "may be null", since parent is documented as nullable when attachToParent is false. Inside bind, each child comes from bo7.a(rootView, id), followed by a null check that breaks out of the missingId block.

The problem is that these names carry no meaning. Someone reading the class has to work out the contract from where the annotations happen to sit. Tools that look for the AndroidX annotations probably ignore ie4 and Qh4, so Kotlin callers see platform types instead of real nullability. bo7.a is also opaque. Given how bind uses it, it is probably a typed child lookup that returns null when nothing matches. I still want to check its body before swapping it out, so that I do not lose some difference in how it searches.

My plan is to switch to the vocabulary that view binding classes normally use. That means androidx.annotation.NonNull wherever ie4 appears and androidx.annotation.Nullable on parent. For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, which is generic and so gives each local its declared type directly. I considered renaming the unclear types to friendlier names inside the project. Another file already hints at that route with names such as NeverNull, ViewFinder and Nullable2. But that would still leave a private vocabulary that tools do not know. The ViewBinding interface comes from androidx.viewbinding already, so the matching library classes are the natural choice.

The edge cases are all about keeping behaviour unchanged. The lookup order stays viewBack first and viewMerchantQueuingTitleTv last, because the order decides which ID is reported when several views are missing. This layout uses R.id.view_back rather than view_back_iv, and the lookup must keep that ID. The null checks and the break out of missingId stay exactly as they are. The inflate path keeps passing parent with attach set to false, and it still needs a non-null parent when attachToParent is true. Marking parent @Nullable describes that contract accurately. It does not loosen it.

Other code has to change with this one. The online shop, reservation and how-to bindings use the same or similarly unclear annotations and lookup helper, and they get the same replacement. Further bindings probably do as well, so I will search for remaining uses of ie4, Qh4 and bo7. I also need to confirm that the AndroidX annotation and view binding artifacts are on the module's classpath. If nothing references the old helpers afterwards, they could probably be removed, but that needs its own look.

A test should inflate view_merchant_queuing_v5 and check that bind returns an instance whose six fields are the children with the expected IDs. It should also give bind a root with one child missing and confirm that it fails with that child's ID. With two children missing, it should confirm that the earlier one in lookup order is the one reported. Finally, compiling a small Kotlin caller would show that getRoot and the fields come through as non-null types.